The helper that fills the launcher's Facebook native ad view takes an ad object of an unclear type, `com.facebook.ads.i_2`. It reads the headline, body, call-to-action and sponsor label through opaque accessors such as `a.i()`. The rest of the ad code is moving to the standard Facebook `NativeAd` class. This helper should accept that class and read its fields through its public getters, so the launcher ad still builds and shows the right text.

Today `inflateFacebookLauncherNativeAdView` takes a `com.facebook.ads.i_2` and fills four text views from `nativeAd.a.i()`, `a.k()`, `a.l()` and `a.n()`. The other Facebook helpers and request classes are switching to `NativeAd`, so this signature must change too or callers will stop compiling. I could keep an adapter that unwraps the odd type, but that keeps the unclear calls alive. Taking `NativeAd` directly matches the sibling helpers. `AdChoicesView` already accepts the ad object elsewhere.

In the sibling helpers, the same accessors map to `getAdvertiserName`, `getAdBodyText`, `getAdCallToAction` and `getSponsoredTranslation`. Here that gives headline, body, call-to-action and sponsor label, which fits the views. The layout sizing and the AdChoices container code stay as they are. The launcher loader sets `sponsoredLabel` from `getAdCallToAction` and `nativeAdSocialContext` from `getSponsoredTranslation`, which still needs a look. Callers of this helper also need checking to confirm they pass a `NativeAd`. A test should check that each of the four views gets the matching getter's text.